Journal entries can be read and deleted, but there is no way to save a new or edited entry, and no way to link an entry to the user tags it belongs to. Saving should store the entry and record its tag links so tagged entries persist across sessions.

The journal DAO (abstract PromptDao, implemented by JournalDao_Impl) only reads and deletes entries today. deleteJournalEntry runs through performSuspending with a numbered QueryFunction. There is no write path for a JournalEntryEntity, and none for the UserTagJournalEntryCrossReference rows that tie an entry to a user tag. The repository needs both to save an entry together with its tags. I'm making both writes upserts, so saving an edited entry replaces it instead of failing on a duplicate key. Insert adapters already exist elsewhere, for example userTagInsertAdapter in CollectionDao2.

The entry upsert has to return the row id as a Long. A brand-new entry has no id until it is stored, and the cross-references need that id. So each write goes through performSuspending as a write transaction, using a lambda that calls journalUpsertAdapter.upsertAndReturnId or recordUpsertAdapter.upsert. A numbered QueryFunction can't return the generated id, which is why I'm not using one here. Whether those two adapters are already declared on the abstract class still needs a look. The repository converts the id with toInt, so a test should check two things: that a fresh entry gets a usable id, and that each tag produces exactly one cross-reference row. It should also check that upserting the same entry twice leaves a single row.